The shared application-state accessors have names that no longer match what they store. The "sound enabled" flag actually means a screen-off is pending unlock handling, and "volume" and "scaleX" hold saved and current music volume. Rename them throughout so the screen-off/unlock receivers read correctly.

In the splash screen-off receiver I set volumeMuted, then call setSoundEnabled(true) on GlobalVariables, and, when music is enabled, store SplashScreen.volume through setVolume before muting musicPlayer. The names mislead. soundEnabled is really a marker that the screen went off, which SplashUserPresentReceiver checks and clears so the restore runs once. volume is the music volume saved for that restore. The game, help and generic screen-off receivers also write into scaleX, and that field holds the live music volume. I am renaming these fields and their accessors to screenOffPending, savedMusicVolume and musicVolume, and the other GlobalVariables fields get clearer names too.

This is a rename with no behaviour change. The flag is set whether or not music is enabled, and the volume is saved only inside the musicEnabled branch, so I keep that ordering as it is. Every caller has to move together: the other screen-off receivers and their user-present counterparts, GlobalVariables itself, and probably ServiceMusic, which I still need to check for reads of the old getters. The comments that name scaleX or the sound flag need updating as well. A test should pin down two things: screen-off followed by unlock restores the saved volume exactly once, and with music disabled only the pending flag and volumeMuted toggle.